PrivateAssistantSortFragment no longer compiles. The recycler adapter base and ToolsAdapter now live in the shared adapter package, not the AI-UI tools package, and the adapter API renamed setData to setItems. The fragment needs updating so the tools list builds and still shows its items.

The fragment imports BaseRecyclerAdapter and ToolsAdapter from com.mg.aiway.aiui.adapter.tools. It builds a ToolsAdapter, hands it the tools list through setData, and registers a BaseRecyclerAdapter.OnItemClickListener. The adapters have moved to com.mg.aiway.adapter, and the fill method is now setItems. The other callers, such as PrivateAssistantFragment, the feedback activities and the curses activity, are switching to setItems the same way. I follow the rename rather than keeping a setData shim on the base class, so the codebase has one name for filling an adapter.

The order stays the same: loadTools runs before the adapter gets the list. I also update the comment to name setItems so it stays accurate. The listener's inner interface keeps its name, so only the import for it changes. I should check that ToolsAdapter in the new package still takes a Context and that OnItemClickListener still has the same onItemClick signature. The real test is a build, then a check that the sorted tools list fills and click handling still works.